Analytics events from the customer app go only to the logging tracker, Firebase, Yandex Metrica and AppsFlyer. None of them reach the app's own event store (DalvozaAnalytics), which its upload job sends and then erases. We want every event kept there as well, for example a screen view once tracking is on, without changing what the other trackers receive.

Today CustomerApp builds rawAnalyticsTracker as a list of four raw trackers: LoggingRawAnalyticsTracker on the "Analytics" logger, FirebaseAnalyticsTracker, YandexMetricaAnalyticsTracker and AppsFlyerEventLoggerImpl. The comment says every event goes to all four. Those raw trackers are then wrapped so events are sent asynchronously and combined with the session tracker. The own store is missing only because no tracker in that list feeds it. The least invasive fix is to add AnalyticsEventLogger, from the ru.dalvoza.analytics package, to the list. That way it gets the same wrapping, async sending and opt-out handling as its siblings, and I don't need a separate path. I also need to update the comment to say five trackers, and to say that one of them keeps events in DalvozaAnalytics.

A test should run through the real application. It should turn tracking on with NoTrackEvent(true), track a ScreenView carrying itemId "42", and check that the event appears once in the store as "qa_screen_view". AppMetrica's reported events should not change. The sender only listens once its configuration has arrived, and that waits on device registration, so the test needs an ANDROID_ID and has to wait for observers before tracking. The sender also writes in buffered batches, so the test must poll until the event is stored.